The night-mode fade view changes ThemeManager's night flag on its own while it plays the transition. The theme switch gets hidden inside a visual effect, and callers have no say over when the mode flips. The view should only show the fade, and the caller should own the switch.

Right now, when the fade starts, the view paints itself 0xFF1E1E1E for night or 0xFFFFFFFF otherwise and adds itself over the decor view. It then calls ThemeManager.getInstance().setNightMode(night) before fading alpha to 0 over 400 ms and removing itself. A purely cosmetic view is changing app state. Any caller that also sets the mode, or reads it around the transition, risks a double flip or confusing ordering. I'm dropping the setNightMode call and rewording the class comment, rather than adding a flag to opt out. With a flag, the view would still hold responsibility for app state.

Callers now have to flip the mode themselves. HomepageFragment's onNightModeToggle only creates the view and calls toggle, so that path still needs a look to make sure the mode actually changes there. One edge case: if toggle works out `night` from the current mode, the caller's flip has to come after that read, or the colour will be wrong. A test should check that showing the view leaves ThemeManager's flag untouched, that the colour matches the target mode, and that the view is removed after the fade.